Many classes print a randomly chosen list item by calling a helper whose class is named `a_2` and whose method is named `A`. The call sites read as noise. Nobody can tell from the name that the call appends the item to a StringBuilder and prints the result to the given stream. The helper should get descriptive class and method names, and every caller should use them, so the code explains itself. The "Random item from list: " output must stay exactly as it is. The rename has to be consistent across the codebase so nothing breaks at compile time.

In this class, a string is picked from a shuffled list in a number of places. Each of those places hands a `StringBuilder` seeded with "Random item from list: ", the selected item and `System.out` to `a_2.A`, which is imported from `android.support.v4.media`. The argument order and the surrounding code tell me what the call does: it appends the item to the builder and prints it to the given stream. The names `a_2` and `A` say nothing about that. Anyone reading these methods has to open the helper to confirm that the line only prints.

What I need is a readable name, not a change in behaviour. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same three parameters in the same order. Another option would be to inline the logic at each site, as a `System.out.println` of a concatenated string. That would touch every call site more invasively, and it would silently change behaviour if the helper does anything beyond a plain append and println. Before going that way I'd have to verify the helper body rather than assume it. A pure rename keeps the existing semantics wherever the helper is called, so it's the lower-risk route.

In this file the work is mechanical. The import becomes `android.support.v4.media.StringBuilderHelper`, and every `a_2.A(...)` becomes `StringBuilderHelper.appendAndPrint(...)` with identical arguments. The surrounding code stays as it is. That includes the methods that throw `RuntimeException(new Exception("Failed"))` right after printing, the ones that return fixed literals such as "lever", and the empty loops. A missed call site would fail to compile rather than misbehave, so the compiler acts as a checklist.

The same rename has to happen everywhere the helper is used. `MessageReporter`, `RandomNoiseDemo`, another `FillerTasks2`, and `RandomListDemo4` all call it. `RandomListDemo4` uses the fully qualified `android.support.v4.media.a_2.A` with no import, so a search on the import line alone would miss it. I'll search for the qualified name as well. Some sites pass a stream other than the literal `System.out`, such as `adjustPrinter`, or a builder seeded from a variable like `trackBase`. Those keep their arguments untouched. The helper class itself has to be renamed, along with its file, and there are probably more callers in files I haven't gone through yet, so a project-wide search is needed before I call this done.

One edge case concerns how the helper is used elsewhere. If anything calls it through reflection or refers to it by string name, the compiler won't flag it. I should grep for the literal "a_2" as well as the identifier. The casts to `String` on `ListUtils.randomItem` and `pickRandom` stay unchanged; they already assume every element is a String, and this rename doesn't touch that.

For verification, the key property is that output is byte-for-byte unchanged. A test can capture a `PrintStream`, call `appendAndPrint` with a builder holding "Random item from list: " and a known item, and assert the captured text matches what the old helper produced. I'll include the trailing newline if the helper adds one, which I'll confirm from its body. A second check that exercises one of the throwing methods should see the printed line before the `RuntimeException` whose cause is `Exception("Failed")`. Beyond that, a clean build of the whole project is the main guard that no reference was left behind.